In ChooseStoreViewModel, the loop that copies the search keyword onto each result item calls its loop variable `obj`. That name says nothing about what it holds and reads poorly beside the surrounding `items` collection. Rename it to something clearer, with no change in behaviour.

The method returns `items` unchanged when `keyword` is empty. Otherwise it walks the list and uses smart-cast type checks to set `keyword` on each `OrgItemBinderVO`, `ChooseStoreItem`, `HqPoiItemVO` and `HqItemBinderVO`. `OrgItemBinderVO` gets `keyword` directly. The other three get `keyword ?: ""`, which suggests their property is non-nullable. The logic is fine. The only problem is that the loop variable is named `obj`, which is vague when every element comes from `items`.

I'll rename the variable to `item` in the loop header and in every branch, and keep the order of the type checks and the elvis fallbacks exactly as they are. I'm not switching to a `when` expression. It would be tidier, but this should stay a pure rename so review is easy. Smart casts still work, because `item` is a val loop variable. No test needs new behaviour pinned. Existing keyword-highlighting tests, if any exist, should still pass.